SceneGame uses unclear names. The field holding the position in the current quiz round is called `sence`, and the `updateRemainTime` parameter is called `during`. Anyone reading the code has to puzzle out what they mean. The names should describe what they hold, with no change in behaviour.

In SceneGame, `sence` is the index into `randomExamples`. The reset code sets it to 0. `nextSence` advances it only while `sence + 1` is below the list size, and `getCurrentSence` reads the example at that index. "Sence" tells a reader nothing, so I'll rename the field to `currentIndex`. The parameter `during` of `updateRemainTime` really is the remaining time, so I'll name it `remainTime` and assign through `this.remainTime` to avoid shadowing the public field. I'm leaving the public method names `nextSence` and `getCurrentSence` alone, because renaming them would also change every caller. The field is private, so the rename stays inside this class.

I'm applying the same kind of clarity pass elsewhere, with names like `columns`, `elapsed`, `buttonMargin`, `highScoreJson`, `option`, `paths` and `count`. None of these touch logic. Behaviour must stay identical: the bounds check, the reset to 0, and the return values. A test should pin down that with a 20-item list, `nextSence` returns true 19 times and then false, and `getCurrentSence` keeps returning the last item. It should also check that `updateRemainTime` actually sets the public field, since a shadowing mistake there would turn the assignment into a silent no-op.